When the system destroys the background music service, its MediaPlayer is never released. The player's native resources stay held after the service is gone. Releasing the player when the service is destroyed fixes this, and the main activity's test should check that it happens.

Right now BackgroundSoundService builds and configures its MediaPlayer, but it has no teardown of its own. Whatever onDestroy it inherits from Service does nothing with the player, so when the system destroys the service the player is never released. The service returns START_STICKY from onStartCommand, so it can be killed and recreated. That probably leaves a fresh player each time while the old one lingers. I'll override onDestroy to call player.release() and then super.onDestroy(). Releasing there is better than pausing or stopping, because pause and stop keep the native player alive.

For the test, I'll extend the existing MainActivityTest case that already reaches the bound service and drives play and pause through the screen. At its end I'll call service.onDestroy() and assert that the shadow of service.player is in ShadowMediaPlayer.State.END, which is the state after release. That needs the ShadowMediaPlayer import. Related changes also unbind pending connections in onPause, but the teardown is what this test checks.